When I pick a time in the noon hour for the start or end of a schedule window, it is saved and shown as AM: 12:30 in the afternoon appears as "12:30 AM". This puts the window in the wrong half of the day. Any time from 12:00 to 12:59 should be shown and saved with PM and the hour kept as 12. Both the "from" and the "to" time need this.

Both time handlers build the string from hourOfDay and minuteString. They take the PM branch only when hourOfDay > 12 and subtract 12 there. Any other hour goes to the AM branch, which, per the comment, keeps the hour with AM. So hour 12 falls through to AM and becomes "12:30 AM" in TIME_FROM or TIME_TO. The cause is the boundary: the comparison excludes 12 itself. The same bug is copied in both the "from" and the "to" handler, so both have to change together.

Just changing the test to >= 12 is not enough. The existing hourOfDay - 12 would then give "0:30 PM". So in the PM branch I subtract 12 only when the hour is above 12 and leave 12 as it is. I could switch to a date formatter instead. But the saved strings like "9:30 AM" and "2:05 PM" are probably read back elsewhere, for example by the card list, so I keep the exact hand-built format and make the smallest change to the branch. I also update the comment to give the noon example. A test should call onTimeSet with 12 and 30 for each field and expect "12:30 PM" in the field text and in prefs. It should also check that 14 and 5 still give "2:05 PM" and 9 and 30 still give "9:30 AM".